The Retrofit service interface, ApiCallInterface, declares its GET, POST, body-post and multipart upload methods with the return types a0.b.f_2 and a0.b.j_2. It is unclear what these types are, and they do not line up with the rest of the data layer. That layer is moving to RxJava 2, with AppDataManager and Repository already typed on io.reactivex.Single and Observable. Callers should be able to subscribe to these endpoints with standard RxJava operators, keeping the same one-shot versus stream meaning each method has today. URLs, headers and parameters must stay exactly as they are.

Today ApiCallInterface returns a0.b.f_2<JsonElement> from get, post, postBody, both uploadMultipart overloads and uploadMultipartBody. Only posts, the JSON-header POST, returns a0.b.j_2<JsonElement>. I can't tell what those types are from their names. The surrounding code is being retyped around them, though: AppDataManager's f_2 signatures become Single and its j_2 signatures become Observable. So f_2 plays the single-result role and j_2 the stream role, and I keep that same split here.

I'm changing only the return types: f_2 becomes io.reactivex.Single and j_2 becomes io.reactivex.Observable. The Retrofit annotations stay as they are, including @GET, @POST, @Url, @HeaderMap, @QueryMap(encoded = true), @Body on postBody with its fixed "/API/V1/mobileUpdate" path, and @Multipart/@Part/@PartMap. The wire behaviour shouldn't change at all. I considered making everything Single to be uniform. But posts is the one method typed differently, and the DataManager layer keeps a Single/Observable split, so flattening it could break whoever subscribes to posts. I'm writing the types fully qualified, which keeps the file's imports unchanged and avoids a clash with any other Single or Observable name in scope.

For this to work, the Retrofit instance that builds ApiCallInterface, probably in ApiCaller, has to have an RxJava 2 call adapter factory registered. The RxJava 2 and adapter dependencies must also be in the build. Both still need a look. Every caller of these methods has to compile against Single/Observable. Repository and AppDataManager are already moving, but other call sites probably still use the old types and need updating. The two uploadMultipart overloads differ only by a leading header map, so after the change they must still resolve unambiguously.

A test should build the interface against a mock server and check three things. First, get and post emit exactly one JsonElement and then complete. Second, posts emits through an Observable. Third, an HTTP error reaches onError rather than being swallowed. It should also confirm that postBody still hits the fixed mobileUpdate path and that multipart parts arrive unchanged.